Subclasses of BaseActivity can reach the current activity only as a plain Context through context, ctx or mContext. Code that needs AppCompatActivity APIs has to cast each time. Subclasses need a ready-typed AppCompatActivity reference to the activity, set at the same moment as the existing context aliases.

BaseActivity exposes three public Context fields, context, ctx and mContext. All three are set to this in one chained assignment during creation, right after registerBroadcastActions and before the ViewModelProvider is built. Any subclass or helper that needs AppCompatActivity-specific calls, such as the support fragment manager or support action bar, has to cast one of those fields. The simplest fix is another public field typed as AppCompatActivity. It goes next to the other aliases and joins the same chained assignment, so it gets its value at exactly the same point.

The chain still compiles because assignment takes the type of its left side. The innermost target is appCompatActivity, so its value, typed AppCompatActivity, flows out to the Context fields, which is fine. I assume BaseActivity already extends AppCompatActivity, so this is assignable to the new field without a cast, but I should confirm that. As with the existing aliases, the field stays null until this creation code runs, so field initializers and anything earlier cannot rely on it. A test should check that after creation appCompatActivity is the same instance as context and as the activity itself.